The colored views in several activities don't show up. Each one is given a background color in code, but every color is written as a bare six-digit hex value. Android reads that int as ARGB, so the alpha byte is zero and every background is drawn fully transparent. The screens look empty even though each view has a color assigned. The intended RGB colors should actually appear, fully opaque, without changing the hues themselves. The comments that describe these colors as transparent should be corrected to match what the views now draw.

In this activity's onCreate, each view is looked up with findViewById, given a color through setBackgroundColor, and given a click listener that only logs under the tag "l". The colors are literals like 0xB830E8, 0x39EF44 and 0x67BEBE. The comment above the first one already says what goes wrong. The int is read as ARGB, the top byte is alpha, and with only six hex digits that byte is 0x00. So every background here is fully transparent, and the RGB part never shows.

The fix is to supply an alpha byte. I'll prefix each literal with FF, so 0xB830E8 becomes 0xFFB830E8. That keeps the exact hue and makes it fully opaque. It also matches what the existing comment already recommends. In Java, 0xFFB830E8 as an int literal is negative, which is what setBackgroundColor expects for an opaque color. No cast is needed, because hex literals up to 0xFFFFFFFF fit in an int. I'm not adding Color.rgb calls or moving the colors into resources. Each edit stays minimal and the values remain easy to compare against their old form.

I don't want to apply the change partway. The comment says the same rule holds for every six-digit color in the method. If I miss one, that view stays invisible while its neighbours appear, which would look like a layout bug. So every setBackgroundColor call in this method gets the FF prefix, from ParentallyDetchableCountermissile48092905View through ExpiringlyNatatoryFactoid92395117View. The rest of the method should probably be checked too, in case other calls follow the last listener. The comment also has to change. It should now say the alpha byte is 0xFF, that the colors draw fully opaque, and that the same holds for every eight-digit color. Leaving "transparent" in place would contradict the code.

The same problem exists in other activities, and their fix has to stay consistent with this one. Most of them use six-digit hex and get the same FF prefix, with comments updated to say "eight digits" and "opaque". One activity writes its colors as decimal ints like 11840914, all below 0x01000000. There, rewriting each value in hex is clumsier than OR-ing in 0xFF000000, which keeps the original decimal visible. Whichever form a file uses, the result is the same: alpha 0xFF with unchanged RGB. Other files in the project probably carry the same pattern and still need a look.

Some edge cases don't change. The comment's warning about findViewById returning null still applies, because a missing id still throws before the color is set. The click listeners still only log, so tapping a now-visible view still changes nothing. A color that was already black in RGB would become opaque black, which is intended. I'll also check that no literal was already eight digits with a non-FF alpha, since that would be overwritten rather than fixed. None of the values in this method are.

A test should launch the activity and, for each view id, read the background as a ColorDrawable. It should assert that the color equals the expected opaque value, for instance 0xFFB830E8, with Color.alpha returning 255. That makes any literal left without its alpha byte fail immediately, rather than depending on someone noticing a blank patch on screen.